The hand-written inline serializers for ProgramId and the sibling identifier types carry redundant noise. Each one shadows `descriptor` with a local copy, and `deserialize` holds the inline decoder in a throwaway variable. Tidy these so they are shorter and read alike, with no change to encoding or decoding.

In `serialize` and `deserialize`, ProgramId's serializer declares `val descriptor = descriptor`, which only re-reads the serializer's own property into a shadowing local. `deserialize` then stores `decoder.decodeInline(descriptor)` in `compositeDecoder` just to call `decodeString()` on it once. Neither step adds anything. I can drop the shadowing local and use the property directly. I can also collapse the decode into a single expression, `ProgramId(decoder.decodeInline(descriptor).decodeString())`, because the decoder is used only once.

I leave the encode side's `encodeInline` call and the null-safe `encodeString` as they are, along with the comment about a null encoder. That keeps the write path the same. The same cleanup goes into SeasonId, SeriesId, and PageIdentifier's MainPageId and SubPageId, so the identifiers stay uniform. A round-trip test should pin down that each id still serializes to a bare string and decodes back to an equal value.